The home screen and the recommendation, order and service lists have magic values written out by hand in many places. The span lookups use raw view-type numbers 1, 3 and 4. Page size 20 appears as a literal in each request and each end-of-list check, and a parcel extra key is typed out as a string. These copies can silently drift apart. I want each value defined once and referred to by meaning.

In HomeMerchantFragment the grid span lookup gives the full spanCount when viewType is 1, 3 or 4, and a quarter of spanCount otherwise. The recommended-services request hard-codes pageSize "20". RecommendServiceFragment and RecommendMerchantFragment repeat the same 1, 3, 4 check. WorkPageFragment, MyOrderFragment, ServiceFragment and MerchantDetailsActivity each send "20" and then compare the returned list size against 20 to decide whether load-more stays on. The numbers only line up by convention. If someone changes one request's size without its check, paging either stops early or fires an extra request. If someone renumbers HomeAdapter's view types, the grid layout breaks quietly.

I'll refer to HomeAdapter's type constants for title, service and merchant instead of the bare integers. This assumes they really equal 1, 3 and 4, and I still need to check that. I'll add a shared page-size constant and a merchant-info key in Constants and use them for both the request parameter and the `>=` comparison, so the two can't diverge. The "merchant_info" key has to match in both start() and initView(), so both switch together. Behavior should not change. A test should confirm the full-row types still take the whole span, the others take a quarter, and a page of exactly the page size keeps load-more enabled.